The coupon selector screen is not shown the way the rest of the app's choosers are. It should appear in the app theme as the first chooser variant. Coupons passed in by the caller must still be preselected before the screen first draws, with an empty selection when none are given.

Right now the activity holds a private `CouponSelectorViewModel`. It reads `KEY_SELECTED_JSON` from the intent, falling back to "[]", and sends `OnPreSelectMultipleAction` before `setContent`, so the preselection reaches the view model ahead of the first composition. Then it composes `CouponChooserComposable(viewModel)` inside a plain lambda. The chooser is moving to a different entry point: it is built from the host activity plus a variant number, and it hands back the composable content. Variant 1 means the chooser in the app theme. The content is cast to `@Composable () -> Unit` for `setContent(content = ...)`. Because the chooser now gets the activity rather than the view model, it has to read `viewModel` itself, so that property can no longer be private. The `PelviNixActivity` chooser is being moved to the same pattern with its kind 1.

I keep the preselect call ahead of `enableEdgeToEdge` and `setContent` so the ordering guarantee holds. I switch it to the event's new name, `OnPreSelectMultiple`, which the coupon package probably renames at the same time. The cast is unchecked. If `CouponChooserComposable` does not return a composable lambda, the screen fails at runtime when `onCreate` runs, not at compile time, so I need to check what it returns.

A test should check three things. The intent's JSON reaches the view model before the first frame. A missing extra becomes an empty preselection. Variant 1 renders inside the app theme.